The death laser's code is cluttered with casts that do nothing. The item count in its crafting recipe is written as a cast literal instead of a plain 1. The null player in the ghast-shoot sound call is cast to EntityPlayer. The looked-up sound is cast back to SoundEvent. This noise makes the file harder to read and keeps it out of step with the other mod files being cleaned the same way. The code should read plainly, and behaviour must not change at all.

Right now the recipe registration builds its ItemStack with `(int) (1)`, which is just the int 1 written with a pointless cast and parentheses. In the firing path, `world.func_184148_a` gets `(EntityPlayer) null` as its first argument. It also gets a sound fetched with `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("entity.ghast.shoot"))` and then cast to `(SoundEvent)`. The sibling classes return the same lookup from methods declared to return SoundEvent, also through a (SoundEvent) cast, so they do not show whether that registry lookup already yields a SoundEvent. Dropping the null cast is fine only if `func_184148_a` has a single overload where null fits that slot. Otherwise the call turns ambiguous and the compiler will say so, so a compile is the check that matters here.

I'm only stripping these casts, not refactoring further. The recipe pattern, keys, sound name, volume and pitch expression, and the free-shot pickup logic stay exactly as they are. The same cleanup is going into the dirty pistol, dan83500 and carrissa classes so the style matches. Nothing new needs testing beyond a successful build. A quick in-game check that the death laser still crafts as one item and still plays the ghast shoot sound when fired would confirm nothing moved.